The data-binding implementation classes compare and notify on hard-coded integer IDs such as 18, 19, 40 and 0. They do not use the names of the bindable properties. If the set of bindable properties changes, the generated ID numbers shift. The bindings then quietly route variables and change notifications to the wrong property. Every binding should refer to properties by their symbolic identifiers so it stays correct when IDs are renumbered.

In FragmentMainBrandBindingImpl, setVariable only accepts the view model when variableId equals 18. The setter then calls notifyPropertyChanged(18). onChangeMainBrandViewModuleLoginVo marks the dirty flag only when fieldId is 0, which its comment describes as the whole observable changing. These literals stand in for values from the project's BR class. The generated BR numbering probably follows the set of bindable names, so adding or removing a variable anywhere can shift them. A stale 18 would make setVariable return false, or make it claim the wrong variable, and nothing would fail at compile time.

I reference BR.mainBrandViewModule and BR._all directly, which needs the import of cn.calriro.iCOOL.operation.BR. Keeping a local constant table would repeat the same drift. The same substitution applies across the other binding impls: deviceVo, viewModel, userinfo, clickHandler, mainViewModule, date and meetListVo. The remaining impls still need to be checked for literals. The dirty-flag bit masks are internal to each class and stay as they are. A test should check that setVariable(BR.mainBrandViewModule, vm) returns true and an unrelated ID returns false. It should also check that a change with BR._all triggers a rebind while other field IDs do not.